The generated view-model factories for the paywall screens, QuickOfferViewModel_Factory among them, refer to their dependencies through short, unclear type names: y_2 for both dispatchers, c for the factory contract, and a_2 for every held source. Nobody reading or debugging these factories can tell what these types are or which library contract applies. The factories should name the real types instead: the coroutine dispatcher type, the Dagger factory interface and the standard injection provider. They must keep building the same view models in the same order, and the same holds across all the sibling paywall factories.

QuickOfferViewModel_Factory implements an interface imported as uf.c. It holds eleven fields of type hh.a_2 and imports qk.y_2, which it uses as the type of the default and main dispatchers. The constructor and create only store the eleven sources. get() resolves every one of them on each call, casts each result and passes them to newInstance. newInstance takes two y_2 parameters in the dispatcher slots. None of these names says what the type is. The doc comments even have to explain y_2 in terms of itself ("Both y_2 values share a type").

The fix is to give the types their real names. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher, the implemented interface becomes dagger.internal.Factory, and each held source becomes javax.inject.Provider. I could wrap or alias these names locally instead, but that keeps an indirection the reader still has to resolve. Pointing straight at the library types lets the class read like any other Dagger factory. I keep javax.inject.Provider fully qualified in the fields and signatures rather than adding another import. I also keep the providers raw, with the existing casts in get(). Adding type parameters would be a larger and separate change, and it would touch every caller's generic types.

Behaviour should not move at all. The constructor still performs no null checks, so a null source still fails only inside get(). get() still resolves all eleven sources and builds a fresh QuickOfferViewModel every time. The field-name quirk stays as documented: configProvider yields the PaywallsConfigRepository, settingRepositoryProvider yields the ConfigStore, and configProperty in newInstance receives the repository. The two dispatchers are still the same type, now CoroutineDispatcher, so swapping the default and main arguments still compiles without complaint. The comment on newInstance should say CoroutineDispatcher rather than y_2 so the warning stays accurate. A source that yields the wrong type still throws ClassCastException at the cast in get().

This is not a one-file job. PaywallTimePackFirstViewModel_Factory, PaywallV4ViewModel_Factory and GetPremiumViewModelV3_Factory use the same three names and need the same renaming. PaywallV4ViewModel_Factory spells the interface as uf.c inline rather than importing it, so there it becomes a qualified dagger.internal.Factory. Their comments mention y_2 as well and should follow. Other factories probably share the pattern, and I should search for remaining uses of hh.a_2, uf.c and qk.y_2. I also still need to check that the code constructing these factories passes objects that really are javax.inject.Provider instances. The get() override must still match the Factory contract's return type.

One ordering detail deserves care while I edit. Not every factory orders its parameters the same way. V4 puts both dispatchers before helperShowPrivacy, and QuickOffer puts them after logService. So I change types only and leave every parameter's position exactly where it is.

A test should build QuickOfferViewModel_Factory through create with providers returning fixtures. It should check that get() returns a new instance on each call. It should use two distinct CoroutineDispatcher instances and check that the view model receives the default and main ones in the right slots, since the compiler cannot catch a swap. It should confirm that the PaywallsConfigRepository reaches configProperty and the ConfigStore reaches settingRepository. A smaller check that create and the constructor produce equivalent factories would pin the rest down, and the same tests can run against the sibling factories.